The Robolectric test suite no longer builds or runs cleanly on the current Android and Robolectric setup. Some tests rely on APIs that are gone or unavailable, such as the webkit cache manager, the static main-looper idle helper that takes a Duration, and the androidx application provider. The bridge dialog test also expects the error and success dialogs' button backgrounds the wrong way round. The tests should compile, advance the main looper correctly, and check the background each dialog is meant to have.

BridgeTest drives OGGlobalMethod's progress dialogs. For the error path it checks that the loading dialog is gone, the message reads "密码错误", and the errbt view's background came from a particular drawable, then advances the clock 1000 ms and expects the dialog closed. The success path, with a 5 second delay, checks a background, expects the dialog still showing after 4000 ms and closed after another 1500 ms. The clock moves through ShadowLooper.idleMainLooper(Duration), and that static form is probably not available in the Robolectric version in use. The two drawable expectations are also reversed: the error dialog should show renren_login_button_up and the success dialog renren_sdk_relation_bind_button_selector. I need to confirm that against the dialog code before I swap them.

To advance time I call shadowOf(Looper.getMainLooper()).idleFor(Duration). It goes through the main looper's shadow, so I can drop the ShadowLooper import, though I still need to check that Looper is imported. The durations stay 1000, 4000 and 1500 ms, so the boundary check still holds: the dialog is still showing just before the 5 s delay ends and closed just after.

GameScreenTest has the same kind of problem. android.webkit.CacheManager is no longer usable, so pauseResumeAndLeave checks the cleanup on leave with a "webview.db" database instead: it creates the database, then asserts the file is gone after destroy. That only works if the leave logic deletes that database, which I still need to verify. The test also stops using ApplicationProvider in favour of RuntimeEnvironment.getApplication() for reading broadcast intents, and no longer declares throws Exception because nothing in it throws.